The click listeners copy their activity or state fields into short-lived local aliases before using them. UnderlineClickListener does this with `journal_emergency`, StreakSubmitListener with `act`, and VoteClickListener5 with `st`, `h` and `presenter`. So the same object reaches the code under two or three names, which makes these handlers harder to read and review. Some aliases are never used at all, like `mainThing`. The listeners should use their fields directly. What the user sees must not change: the toasts, the underline toggling and the vote scoring all stay as they are.

In UnderlineClickListener.onClick, `this.activity` is first copied into a local `journal_emergency`. Every later use goes through that alias: the `hasSelectedText` and `selectionHasStyle(…, 3)` checks, both `findViewById` lookups, `getBodySpannable()`, and the final "Please select text to underline it" toast. The early title check before it already uses `this.activity` directly. So within one method the same activity is reached under two names. Nothing reassigns either name, so the alias adds no behaviour. It just makes a reader confirm that the two names are the same object.

My plan is to delete the local and refer to `activity` everywhere. I considered going the other way and using the local throughout, including in the title check. I decided against it because the field is already final state of the listener, and the sibling listeners are being cleaned up the same way. In VoteClickListener5 the locals `presenter` and `state` shadow the fields of the same name, so removing them is the clearer direction. I expect the rest of this listener family to need the same sweep. Any remaining aliases should get a look.

Nothing about control flow changes here. The already-underlined branch still strips every UnderlineSpan that overlaps the selection. The other branch still saves the selection, sets a new span on the SpannableString, calls setText and restores the selection. A test should pin down three things. Underlining a selection adds one span covering it. Re-clicking removes the overlapping spans. With no selection, the toast text appears.